When a user reopens the ad-consent form from the Ads Preferences entry in settings and answers it, the answer is thrown away: the time of the answer is not stored. Because consent older than 364 days is asked again, the app may re-prompt soon after the user has just answered. The settings route should keep the answer's time exactly as the normal consent flow does.

Right now the AdsPreferencesItem branch builds an EvmeVoListenerImpl and passes setOnEventListener a lambda that only returns Unit.INSTANCE, so the form's result never reaches anything. In EvmeVoListenerImpl, setResultListener writes AdConsentTime into the "GDPRConsent" preferences, but only for PERSONALIZED_SHOWED or NON_PERSONALIZED_SHOWED. Other results, such as ERROR, store nothing, and that should stay so. From settings, setResultListener is never reached.

I could swap the empty lambda for one that calls consent.setResultListener directly. Instead I want the settings route to go through the shared consent-result handler, app.factory.AdConsentHandler, which probably hands results to a ConsentHost. So EvmeVoListenerImpl implements ConsentHost, and its onAdConsentStatus simply delegates to setResultListener. In the settings dispatcher the instance has to be kept in a local so it can serve as both the form owner and the host. I should check that AdConsentHandler really forwards every status to onAdConsentStatus. A test should open consent from settings and check that either SHOWED result writes AdConsentTime, and that ERROR leaves it unchanged.